The finished-orders history screen misbehaves when a load brings back nothing or fails. If a pull-to-refresh returns no orders, the old rows stay on screen even though the data behind them is gone, and the refresh indicator keeps spinning. If the request throws or the reply cannot be parsed, nothing tells the user. The screen should always stop refreshing and show the current (possibly empty) list, and every failed load should show the usual "链接失败" message. This should match the other list screens being fixed the same way.

In the refresh task's update callback, `allvelist` is cleared every time. But `adapter.notifyDataSetChanged()` and `tongzhi.stopRefresh()` only run inside the branch where `velist` has items. When the server returns no rows, the backing list is empty but the adapter is never told, so the grid keeps drawing stale rows. The pull-to-refresh header also never closes. I will move both calls after the if/else so they run on every refresh. The velist clearing and the dialog dismissal stay as they are.

Failures are mostly silent. The refresh task's catch around `geat(pagenumlook)` only clears `velist`. The load-more catch clears it and decrements `pagenumlook`. A `JSONException` inside `geat` is only printed. I will add a "链接失败" toast to all three. In the load-more case, the page rollback stays before the toast, so the next load-more still asks for the same page. The `finally` block that dismisses the dialog is unchanged.

The existing messages use `Toast.makeText` directly: "链接失败" for a "-5" result or a bad status, and "暂无数据" for an empty page. I will route these and the new ones through `ToastUtil.show` from the util package and drop the `Toast` import. Funnelling every message through one helper keeps this screen consistent with TongzhiActivity, SousuoActivity and YezhubaoxiuActivity, which get the same treatment. I still need to confirm what `ToastUtil.show` does. The catch blocks wrap `geat`, which probably runs in the task's background step, not on the UI thread. A raw `Toast` there could fail, so the helper should post to the main thread. It would ideally also avoid stacking duplicate toasts, since a JSON error now toasts inside `geat` and could be followed by another from a caller. That needs a look before relying on it.

A test should pin down four things. First, a refresh that yields an empty page leaves the adapter reporting zero items and calls `stopRefresh`. Second, a refresh whose fetch throws shows "链接失败" and leaves `velist` empty. Third, a failing load-more restores `pagenumlook` and shows the same message. Fourth, malformed JSON both shows the message and dismisses the progress dialog.